In the merchant goods manager, the warehouse tab does not stay current. If goods are taken off sale from the selling tab and the user then switches to the warehouse tab, the list keeps showing stale or duplicated rows instead of exactly the goods now in the warehouse. The same problem affects the "all" tab. Each time a tab becomes visible, it should show a fresh, correct list, so merchants can trust what they see.

Right now setUserVisibleHint calls loadData whenever the fragment becomes visible and onCreateView has already run, but it never resets anything. page keeps counting from wherever the last load left it, so a revisit asks the server for the next page, not the first. The reply handler also only ever appends, and only when the data list is non-empty. So a revisit either shows nothing new or tacks rows onto the old list, and goods just taken off sale probably never show up where expected. The endless scroll listener also keeps its own state, so it needs resetting too, or it may not fire correctly after the list shrinks.

My plan is to set page back to 1 and call mEndLessOnScrollListener.reload() on each visible hint. Then, in the code-200 branch, when the request that just returned was page 1 I clear goodsManagerResults before adding, and I always addAll and call reload(). That way an empty first page also clears the list. page still advances on every 200 reply, and non-200 or failed replies still leave it alone. AllFragment needs the same change. A test should go to the warehouse twice, taking a different item off sale each time, and check that the counts are 1 and then 2, not duplicated. It should also check the "all" tab.